When the SIP setup copies the bundled client certificate out of the app's raw resources into client.pem, the resource input stream and the file output stream are never reliably closed. This leaks file handles, especially when a read or write fails partway. Both streams should always be released after the copy attempt, whether it succeeds or fails.

Right now, when `havaVal` is false, `InitSIP` opens `R.raw.client` into `is`. If `is.available()` is non-zero, it creates a `FileOutputStream` named `fos` local to that block and copies 1024-byte chunks into `client.pem` under `fileDir`. The catch blocks only print stack traces. `fos` is scoped inside the `if`, so nothing after the try can close it. If `read` or `write` throws, neither stream is guaranteed to be closed.

I'll hoist `fos` next to `is`, initialised to null, and add a finally block that closes each stream. Each close gets its own null check and its own try/catch, so a failure closing `fos` still lets `is` close. I'm not using try-with-resources because the file already uses the older explicit style, and it probably has to build for older Android API levels. Closing the streams twice, if the loop body already closes them somewhere I haven't checked, is harmless for these stream types. A test should make the copy throw partway through and confirm both streams are closed afterward.